Tapping a downloading item to pause it in the local period list makes the screen freeze for about a second and a half before anything responds. Pausing should answer the tap at once and still refresh the list after the same delay.

Right now the item-click handler in LocalPeriodActivityClosure3 marks the resource as DOWN_PAUSE in both the DAO and UIUtils. It then calls Thread.sleep(1500L) before access$1600 refreshes the activity. onItemClick runs on the main thread, so that sleep blocks all input and drawing for 1.5 seconds. The delay is probably there to let the download thread notice the pause before the list reloads. I want to keep that delay but stop blocking. Posting a Runnable with postDelayed on the clicked view (arg0) does that, and the refresh still runs on the UI thread. A background thread or a Handler field would also work, but it adds more than this needs. The Runnable has to reach the activity through LocalPeriodActivityClosure3.this.activity.

LocalPeriodActivityClosure9 sleeps in the same way before the same refresh, so it gets the same fix using paramView. One difference matters there. The visibility changes that follow the refresh now run right away, before it, instead of after the sleep. A test should start a download, time performClick and assert it returns in well under the delay (OfflineTest checks under one second). Afterwards the state should still become DOWN_PAUSE.